The generic Robolectric test helpers (signing in, calling the API, reading on-screen texts, clicking, typing, waiting) live inside the futures-specific test support, so tests in other modules cannot reuse them without depending on the futures package. They should sit in a shared place in the common app test code, available to every module. Moving them must not change how the futures tests behave. That includes screens where the same label appears twice, such as a row button and the dialog it opens, and there the click must still land on the dialog.

Today every futures test, including PreferenceSettingsTest, imports click, signIn, texts and waitUntil from FuturesTestSupport in com.priretia.main.contract, and some also import call and type from there. Nothing in those helpers is futures-specific. They drive an activity and talk to the backend. The futures-only pieces are different: futuresTab, openLong, fundFutures, positions, typeInto and clickNear. I want to move the generic helpers into a TestSupport object under com.priretia.mvvmhabit.app, next to AppApplication, so other modules can share them. The futures-only helpers stay where they are.

The subtle part is click. Some flows put the same label on screen more than once. In FuturesPositionsTest, the test waits until "Close all position" appears twice, then clicks "Confirm", which has to hit the dialog. A bottom sheet or dialog is added after the page it covers, so the last matching view is the one the user actually sees. The futures version of click probably resolves duplicates to the last match. A shared helper used by unrelated screens probably should not hard-wire that. I'd rather give it a `last` parameter and have each existing futures call site pass `last = true` explicitly. That keeps current behaviour and makes the intent visible. Changing the default would silently change what other callers do. The PreferenceSettingsTest sheets for "Position mode" and "Up down color" need the same treatment on both the open and Confirm clicks.

Every importing test file needs its imports redirected, and the moved functions come out of FuturesTestSupport. Its remaining helpers may call the moved ones internally, so that still needs a look. The check is simple: the futures and preference-settings tests should still pass unchanged. That matters most for the quick-close, close-all and margin dialogs, where the click has to reach the overlay and not the row underneath.